Fragments and custom layouts observe their view-model LiveData through helpers with unclear names, `u3` and `r3`, on `FcmExecutors`, a class in a Firebase messaging package. Readers cannot tell what these calls do. UI observation should go through a clearly named non-null observe helper so the intent is obvious at every call site.

Today, `FavoriteRecommendFragment` subscribes to `viewModel.recommendList` with `FcmExecutors.u3(liveData, viewLifecycleOwner) { ... }`. Several other screens do the same with `u3` or `r3`, among them `SerialFragment`, `TicketDetailFragment`, `RankingFragment`, `BookshelfFragment`, `EpisodeListFragment` and the my-page layouts. Going by their use, both helpers seem to observe LiveData bound to a lifecycle owner and pass on only non-null values. The problem is naming and placement: they are opaque members of an unrelated messaging class. I am routing every call through `LiveDataExtensions.observeNonNull` from `app.viewer3` and keeping the same argument order: LiveData, owner, then a lambda or an existing Observer.

I use one name for both `u3` and `r3` rather than keeping two helpers. That only holds if their behavior really matches, and I still need to check that, null handling included. The `FcmExecutors` import in this fragment stays, because `FcmExecutors.Q4` still builds the adapter's list. The nested observers in `EpisodeListFragment` keep their order. A test should confirm that null emissions never reach the callback and that observation stops when the view lifecycle is destroyed.